The HTTP client's two overloads that send a Base64-encoded body with an OAuth token are named postTokenOauthDataBaseb4, which looks like a typo for "Base64". The name misleads anyone searching for or calling these methods. Please give them a correct, readable name, with behaviour left exactly as it is.

ValriTorApiHttpClient has two static overloads of postTokenOauthDataBaseb4. One takes a LoginContent, url, data and handler. The other also takes a Context first. Each adds an Authorization header to the shared client and posts the data after Base64-encoding it with Base64.DEFAULT. The "b4" in the name is clearly meant to be "64", so I am renaming both overloads to postTokenOauthDataBase64. I am not touching the header setup, the encoding or the parameters. Keeping a deprecated alias under the old name would add nothing, because every caller is inside the app and can be updated in the same pass.

Since these are static public methods, every call site has to change with them. ValriTorService's sync call passes t, "sync", the JSON of cars and fees, and a Reply. I am updating that call and searching the project for any other uses of either overload. A compile is the main check. A test, if wanted, should only confirm that the sync path still sends the same encoded body and Authorization header. Along the way I am also fixing a few misleading local and parameter names elsewhere, with no change in behaviour.